Our adapter and activity code allocate a fresh `BigDecimal` from the string "0" every time it compares an amount against zero, sometimes inside loops over bill records. The zero-comparisons should use the shared zero value everywhere, so the code is tidier and stops allocating needlessly. Behaviour must not change.

In `CallRecordsDetailsHistoryAdapter`'s bind logic, the credits line's visibility depends on `creditsTransform(getCallUsePrice())` compared against `new BigDecimal("0")`. The check is `== 1`, which is a strict greater-than-zero test. So this allocates and parses a string on every bind of a row. The same pattern shows up in `BillRecordActivity`, where the monthly totals start from it and each record's `getChangeAmount()` is tested against it in a loop. I'll swap each one for `BigDecimal.ZERO`, which is the same value as a shared constant.

`compareTo` ignores scale, and `new BigDecimal("0")` has scale 0 just like `ZERO`. So the comparisons give the same results. In `BillRecordActivity` the totals are only reassigned through `add`, which returns a new object, so starting the accumulators from the shared immutable constant is fine. I'm leaving the `== 1` check in the adapter alone rather than rewriting it as `> 0`, since that's a separate style question. Any test should pin down that a zero price hides the line and a positive price shows it. Other files probably use the same idiom and still need a look.